The output handler message-driven bean leaks resources whenever it looks up the external outbound header setting. Each lookup opens a JNDI context and creates a profiler session, and neither is ever released. Over time this piles up stateful sessions and naming contexts on the server. The lookup should release both once the value is read, even when reading it fails.

Right now onMessage, while isExternalHeader is still null, calls getProfiler().getValue(EXTERNAL_OUTBOUND_HEADER) in one expression. getProfiler builds a new InitialContext, looks up "ejb/profiler/ProfileSessionHome", narrows it and returns profilerHome.create(). The context is never closed and the session bean is never removed, so every pass through that branch leaves a live session and an open context behind. The comment on getProfiler notes that onMessage only reaches it while the cached flag is unset. That limits how often the leak happens but does not stop it.

I'll fix each resource where it is created. In getProfiler I'll wrap the lookup and create in try/finally and close the context in the finally. The returned session is a remote reference, so it should stay usable after the context closes, but that is worth confirming. In onMessage I'll keep the session in a local variable, read the value inside try, and call profiler.remove() in finally. I'll catch and print any exception from remove, because a cleanup failure must not hide a real getValue error or cancel a value that was read successfully. A test should check that remove is called on the normal path and when getValue throws, and that the context is closed even when the lookup or create throws.